On the results screen, each result row shows its category and subcategory swapped. The category label holds the subcategory text and the subcategory label holds the category. Separately, every time the screen fetches results, it builds a brand-new network request queue and never shuts it down. Over repeated submits this piles up worker threads and memory for no reason. I want the labels to show the correct values, and the screen to reuse one queue for its requests and release it when the screen goes away.

Right now the method that sends the JsonObjectRequest calls Volley.newRequestQueue(getApplicationContext()) inline on every call, and a comment says outright that a new queue is created each time. Each Volley queue starts its own dispatcher threads, and nothing ever calls stop() on these queues. Repeated submits from this activity therefore leak threads. The surrounding try block even catches OutOfMemoryError, which hints that someone already ran into this.

I'll keep a RequestQueue field on the activity and create it lazily in a small getter, so the first submit builds it and later submits reuse it. In onDestroy I stop the queue and null the field before calling super. A process-wide singleton would also work, but it would mean a new class or an Application subclass for a single screen, so an activity-scoped queue is enough for now. Stopping the queue in onDestroy does not cancel requests a dispatcher has already started, so their responses may still be delivered to a destroyed activity, which is acceptable here. The queue still uses the application context, so it doesn't hold a reference to the activity itself. The lazy getter is only called from the request path, which probably runs on the main thread, so no synchronization is needed.

The parsing bug is plain: setBrief_category reads "brief_subcategory" and setBrief_subcategory reads "brief_category". I'll swap the keys so each setter reads the field that matches its name. A test should feed a JSON object where the two values differ and check that the model's category and subcategory come back in the right places. It should also check that two submits reuse the same queue instance.